Each channel test class carries its own copy of the same helpers: one runs the channel init through OutFace and returns the code and exit-box flag, one forwards a Unity SDK call and then idles, and some launch a channel and give the first activity result. These copies have already drifted apart: the Xwan version of init does not idle afterwards, while the PPS version does. I want the channel tests to share one definition of each helper, so they all behave the same way and a new channel test does not need another copy.

XwanChannelTest defines a private init() that calls OutFace.getInstance(act).outInitLaunch(act, true, …) with a CallBackListener that appends the code and hasExitBox to a StringBuilder, then returns the string. Unlike PpsChannelTest's copy, it does not call idle() before returning. It also has a private call(code, msg) that runs act.onSDKCall and idles. PpsChannelTest, HuaweiChannelTest (inline), GameJobsTest and YsdkChannelTest repeat the same init, call or start logic. Every one of them extends AppHarness, so the shared copies belong there as protected methods.

I will give AppHarness a channelInit() that idles after outInitLaunch, matching the PPS form. For Xwan this adds an idle that was missing. If the callback fires synchronously, the returned "0 true" is the same either way. The only extra effect is that queued work runs before the test continues, which is probably what the later login and pay steps expect anyway. I am naming it channelInit rather than keeping the name init: a protected init() on the base class reads like a lifecycle hook, and it sits next to the setup methods. The call and start helpers move up under the same names, since the tests already use those names. Xwan then loses its OutFace and CallBackListener imports. Any class that still refers to OutFace directly, like PPS and Huawei, keeps that import. Huawei's inline block becomes a single assertEquals on channelInit(), with the connect-count check still done afterwards.

I need to check that no subclass keeps a private call or start whose signature clashes with the new protected methods. A private method with the same signature would fail to compile, because it cannot reduce the inherited visibility. I also need to check the files not covered here for the same copies. The tests themselves are the check: Xwan's init-and-login test must still get "0 true", and PPS's failing-then-succeeding init must still get "1 true" and then "0 true".